The event bus methods for posting events have unclear one-letter names, t() and q(). That makes call sites such as opening the coffee playlist entry dialog hard to read and review. Callers should use the descriptive names postSticky and post, and dialog behaviour must stay exactly as it is today.

In CoffeePlaylistViewModel, an entry in State.DEFAULT gets an Action0. When triggered, it calls eventBus.t with a ControlDialogEvent wrapping a CoffeeMakerPlaylistDialogViewModel. A FINISHED entry gets the check-mark icon and the finished label instead, and no action. Other states get neither the label nor the action. The event bus methods are being renamed project-wide, so this call site has to move with them or it no longer compiles. The other call sites show t becoming postSticky and q becoming post, so t here maps to postSticky. I keep it sticky rather than switching to plain post, because mixing the two up would probably change whether a late subscriber still receives the dialog.

I don't keep t as an alias, because the point is to get rid of the unreadable names everywhere. There is a comment in InventoryItemViewModel that still mentions t() and q(), so it probably needs rewording. A test should pin down that a DEFAULT entry's action posts the ControlDialogEvent through postSticky, and that FINISHED entries expose no action.